The insect pot test drives the pot by hand. It sets the level's game time to the next multiple of 20 and then calls the block's ticker directly. So the test never runs through the server's real tick path and can miss bugs in how the level ticks block entities. The other game tests are moving to real server ticks. This test should also advance the world the way the running game does, and still check that food is pulled from the input slot.

Today tickOnce takes the pot, reads the level's game time, and writes it forward to the next multiple of 20 through the level data. It then fetches the block's ticker by casting the state's block to EntityBlock, checks the ticker is non-null, and calls tick on it with raw types under a suppressed warning. This exercises the ticker in isolation. It skips the server loop, the level's block-entity ticking, and anything hooked around a tick, and it moves the clock by writing it rather than by letting time pass.

I'd rather have the server tick for real. Started.server().tickServer(() -> true) already drives the other tests, and each call advances the clock and lets the level run the pot's ticker. The pot only does its work when the game time is a multiple of 20, so I loop with do-while: tick at least once, and keep going until the level's game time is divisible by 20. The do-while matters when the clock already sits on a multiple of 20, because the loop then runs a full cycle instead of zero ticks. The helper no longer needs the pot argument, so the call site becomes tickOnce().

With the direct ticker call gone, the EntityBlock, BlockEntityTicker and BlockState imports go too. I should check whether assertNotNull is still used anywhere else in the file. The test's assertions stay the same: after the tick, data slot 2 reads 5 and the input slot is empty. That now proves the pot consumes food through real server ticks.